The receiver spatial reference picker in the location profile screens does not build. To find the current selection it reads a `receiverSpatialReference` field, but `LocationProfile` has no such field. The profile stores the receiver's reference as `sourceSpatialReference`. The fragment also creates its view models through a utility class that the rest of the app no longer uses. The picker should compile again and open with the profile's receiver (source) reference selected. It should still share the one profile view model across the activity, as the other fragments do.

`ReceiverSpatialReferencePickerFragment` gets its view models from three places, all through `FragmentViewModelUtils.viewModels`. The first is an activity-scoped `locationProfileViewModel` field. The second is `pickerViewModel`, scoped to the fragment's own owner. The third is a second `LocationProfileViewModel` lazy inside `onItemSelected`, built from the parent store, extras and factory. To report the current reference, the fragment reads `locationProfile.receiverSpatialReference`. `LocationProfile` only declares `name`, `sourceSpatialReference`, `targetSpatialReference`, `datumTransformation`, `extent`, `isActive` and `type`, so that read cannot resolve. For a GPS receiver profile, the receiver's reference is the source one, so the read should go to `sourceSpatialReference`. The null check on `locationProfile` stays, and the method still returns null when no profile is loaded.

The other fragments, such as `TracksUploadFragment` and `TcpIpGpsDeviceDetailsFragment`, are moving to `app.featureutils.ResultKt.createViewModelLazy`. It takes the same arguments: the fragment, the KClass, and the store, extras and factory producers. `OwnerDefaultFactory` stops going through `FragmentViewModelUtils` too and reads the owner lazy directly. I'll switch all three call sites here to that helper and drop the import, rather than keep a second wrapper alive for one file. The producers passed in stay exactly as they are. That keeps the scoping the same: activity store for the field, fragment owner for the picker state, and parent store in `onItemSelected`. The comment there assumes that last one resolves to the same instance as the field. That holds as long as the parent is the activity, which I should confirm where this fragment is hosted.

`LocationProfile`'s serializers are also being wrapped as Kotlin objects. That shouldn't affect how this fragment reads the field. The remaining uses of `FragmentViewModelUtils` still need a look before that class can go. A test should open the picker with a profile whose `sourceSpatialReference` is set and check that it is the preselected item. It should also check that null comes back without a profile. Finally, selecting an item should update the same `LocationProfileViewModel` instance that the activity's other fragments observe.